The utility class q reads the OS version and the Wi-Fi SSID/BSSID straight from Android. It did so only because device.config.DeviceInfo needed a library that was missing from the build. That library is available now. Reports should take these values from DeviceInfo, and q should hold only the facts DeviceInfo lacks.

Today CommonProperties fills "os_ver" from q.z(), which returns Build.VERSION.RELEASE. In BossCmdVvReport, "ssid" and "bssid" come from q.C and q.c. Those two read WifiManager's connection info and return "" when there is none. The class comment on q says DeviceInfo holds most of these facts but could not be used yet, so q is a stopgap. Now that DeviceInfo is usable, I point the callers at DeviceInfo.getOsVersion, getWifiSsid and getWifiBssid. I also delete z, c, C and the private wifiInfo helper from q, along with their Wi-Fi imports, and update the class comment. Keeping the duplicates would let the two sources drift apart.

I still need to check that DeviceInfo returns the same forms: the release string, and "" rather than null when Wi-Fi is absent. Otherwise the report fields change. I also need to search for any other callers of z, c or C before removing them. Note that "os_ver_int" still reads Build.VERSION.SDK_INT directly. A test should pin the "os_ver", "ssid" and "bssid" values, including the case with no Wi-Fi connection.